The user list adapter is out of step with the rest of the app. Its row binding still asks users whether they are "loaded", draws avatars through a circle-specific image loader call, and sends its call, chat, friend-request and delete events through the older analytics call. Other adapters and the profile screen are moving to the synced-user check, the common avatar loader and Flurry event logging. This adapter should follow, so it builds against the current APIs and its events land in the same place as everyone else's. Event names and on-screen behaviour must stay the same.

Today, when `UserListAdapter` binds a row, it calls `user.isLoaded()` to decide whether to start `FriendManager.getInstance().fetchUser` with a `UserListUpdateListener`. It always draws the avatar with `ImageLoader.loadCircleAvatar`, using `R.drawable.circle_avatar` as the placeholder, even for users not yet fetched, because the fetch callback redraws the row later. Every analytics hit in the call path, `sendMessage`, `sendFriendRequest` and `deleteFriend` goes through `Analytics.getInstance().trackEvent(...)`. The event name depends on `sourceScreen`, and for the friends screen also on `suppressUpdates`, which separates calls and chats after a search from plain ones.

The reason for the change is that the surrounding code is standardising on three names. `isSynced()` replaces `isLoaded()` as the readiness check on `User`. `ImageLoader.loadAvatar` replaces `loadCircleAvatar`. `logFlurryEvent` is the analytics entry point. `SimpleUserAdapter`, `GroupPostAdapter` and `ProfileFragment` are moving to these in the same effort. If this adapter keeps the old names, it either stops compiling once those go away or sends its events through a different path than the other screens. Whether `trackEvent` really goes away is something I still need to check in `Analytics`.

I am keeping this to a mechanical rename and not restructuring anything. Every `if` on `sourceScreen`, every event string and the `suppressUpdates` branching stay exactly as they are. Dashboards key on those strings, so a renamed event would quietly split its history. The same goes for the comments about suppressUpdates and the "You" label, which still describe the code accurately. It is tempting to fold the repeated `Analytics.getInstance()` calls into a helper keyed by screen. I am not doing that here, because it would mix a behaviour-neutral migration with a refactor and make any drop in event counts harder to trace.

Two edge cases need care. First, `isSynced()` must mean the same thing `isLoaded()` did. If it becomes true at a different point, rows could either never fetch or fetch on every bind, and the second would hammer `fetchUser` while scrolling. I will read the `User` implementation before relying on it. Second, `loadCircleAvatar` presumably cropped to a circle. `loadAvatar` is already used for owner avatars in `GroupPostAdapter` with the same placeholder, but I should confirm it still renders circular, or the list will look different from before. The avatar is still loaded for users that are not yet synced, so that call has to cope with whatever the profile holds before the fetch completes, just as the old one did.

Other work comes with this. `SimpleUserAdapter` gets the same `isSynced` and `loadAvatar` switch. `ProfileFragment` moves from `logEvent` to `logFlurryEvent` and picks up the `Chat` and `ImageDialog` renames. `GroupPostAdapter` moves to `CommonUtils` and the renamed `Comment` accessors. A new adapter also appears that imports these same managers. Any remaining callers of the old names elsewhere in the project still need a search, so nothing is left half-migrated.

A test should pin down three things. First, that a row for a user that is not synced triggers exactly one `fetchUser` with that user's id, and a synced user triggers none. Second, that for each `sourceScreen` value the exact same event string reaches `logFlurryEvent`, including both `suppressUpdates` branches on the friends screen for calls and for chats. Third, that `sendFriendRequest` from the requests screen still logs the confirm event and `deleteFriend` from the outgoing screen logs the cancel event. Mocking `Analytics` and `FriendManager` makes these checks straightforward and guards against a typo during the rename.